The credit-card list test opens its screen by asking MainActivity to navigate to a card destination directly. The app now reaches its screens from a home that a signed-in user lands on, not through that shortcut. The test should open the card list the way a user does, by tapping "Credit cards" on the home, so that it still covers the real path into the screen.

Right now onCardList sets the backend bootstrap user for the given provider and launches MainActivity through ActivityScenario. It then calls activity.navigateTo(CardDestination()) and waits until the last fragment in the fragment manager is a CreditCardListFragment before passing that fragment's view to the block. That depends on navigateTo and CardDestination, and the navigation test is moving away from them. The app instead starts from its launcher intent and shows the drawer home for a signed-in user.

I want to use the shared helpers in screen: launchApp signs the user in and starts from the launcher intent, and openFromHome waits for the DrawerFragment, taps the entry by its title, and waits for the next screen to have a view. I could keep a hand-written wait on the fragment list, but openFromHome already covers that and matches what MainActivityTest and AppStartTest do. The bootstrap copy with ApiUser(provider) stays, because the per-provider cases still rely on it. The existing test bodies should still see the same card-list view. The ActivityScenario, MainActivity and CardDestination imports go away. Whether CardDestination is still used anywhere else needs a look.